The abstract bookmark node class no longer fits the code around it. Callers such as the label spinner adapter take the result of fromTypeCode and pass it straight to Collections.sort as a comparator, and they read a node's localized name through the method they now call on folders. The sibling node classes work against the renamed bookmark database type and the cache type now passed for icons. The base class still declares the old types and the old name, so the subclasses' overrides and the callers do not line up with it. It needs to match again, with no change in behaviour.

Today BookmarkNode builds its sort object in fromTypeCode from a separate type-code class. Type code 0 returns null. Otherwise the code maps SortOrders.ordinalOf(typeCode): ordinals 1 to 7 keep their number, 8 becomes 0, and anything else falls through to null. save and saveInternal take the old store type. The delete path pulls AppDatabases.database into a local of that type and detaches every child before queueing the delete. The abstract bindIcon and the final bindImage take the old icon-target type, and the localized-name switch on uuid is exposed as getDisplayName.

The need comes from the neighbouring code. LabelSpinnerAdapter assigns BookmarkNode.fromTypeCode(i) to a BookmarkComparator and sorts with it. It also calls onFinish() on a folder to get the text for a spinner row. LabelItem and BookmarkFolder now override bindIcon with an android.util.LruCache parameter, and they hold AppDatabases.database as a BookmarkRepository. The base class has to declare the same types or those overrides stop being overrides. The store type matters for AppDatabases.database, which the delete path assigns to a local of the old type; it now needs the repository type. The icon import moves to android.util.LruCache for the same reason.

I could leave the old types in the base class and convert at each call site instead. That would need wrapper or adapter code in several places and would keep two names for the same thing. Renaming in the base class is the smaller, consistent step. The accessor named onFinish reads oddly for something that returns a display string; the reason for the name is unclear. Callers already use it, though, so I match it rather than keep a second name. Bodies stay as they are: the uuid switch, the removed guard in saveInternal, and the reset of image, colour filter and background in bindImage.

For edge cases, the fromTypeCode mapping must survive exactly. Code 0 gives null, ordinal 8 gives value 0, 1 through 7 keep their number, and anything else gives null. The null return matters because the adapter skips sorting when the comparator is null. The delete path still calls get() on loadChildrenAsync before detaching, so the ordering guarantee in its comment holds. Anything else that still calls getDisplayName, or that subclasses BookmarkNode with the old bindIcon signature, still needs a look across the project. The same goes for other users of the old store and icon-target types.

A test should pin the fromTypeCode table: null for 0 and for out-of-range ordinals, value 0 for ordinal 8, and identity for 1 through 7. It should also check that the result sorts a list when handed to Collections.sort. It should check that the display-name accessor still returns the localized name for the fixed uuids and the stored title for any other id. Beyond that, a compile of the subclasses against the base class is the main check, because their bindIcon overrides must still bind.